The honey tea order list has two bugs. First, when the Android system rebuilds the order screen (after a rotation, a config change, or process death), each tab can lose track of which order status it shows. After the rebuild, a tab can ask the server for the wrong status. Second, if the list reloads while the "cancel order" or "delete order" dialog is open, confirming can act on a different order than the one tapped. Each tab should keep its own status across a rebuild, and confirming a dialog must always act on the order the user picked.

The tab's status is held only in `tabType`, and the only place it is set is the one-argument constructor. When the framework rebuilds a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after a rebuild `tabType` probably drops back to its default, and `initData` then requests the list with the wrong status. The standard fix is to put the value into the arguments in the constructor and read it back in `initData`. I'll keep the field assignment in the constructor and store it under a "tabIndex" key. When arguments are present, I'll read them back in `initData`. I also need to check that a no-argument constructor exists, or can be reached, so the framework can actually instantiate the class. That needs a look elsewhere.

The second bug is in the child-click handler. The cancel and delete popups run `getOrderCancl(dataDTOS.get(position).getOrdernum())` or `getOrdederlist(...)` inside `ok()`, so the lookup happens when the user confirms, not when they tap. If a refresh replaces `dataDTOS` in between, and a newer order lands at the top, the same `position` now points at a different row. That row is the one cancelled or deleted. The comment above the cancel call already admits this.

My fix is to read `ShopOrderDataBean.DataDTO item = dataDTOS.get(position)` once at the top of the try block, before the switch. Then every callback uses `item` instead of indexing again. That covers cancel and delete. It also covers the more-menu branches: the reimbursement voucher intent and the refund intent, which reads `getOrdernum()` and `getPrice()`. I prefer capturing the object over capturing only the order number, because the refund path needs the price as well. I'd rather not re-find the row by order number at confirm time either, since the captured object is exactly what the user saw. I'll rewrite the comment on the cancel callback to say the item is taken when the dialog opens.

Edge cases: moving the `get` to the top means an out-of-range `position` now throws before any dialog appears. That lands in the existing try, which swallows it, so the tap does nothing, matching the documented behaviour. Branches that never used the item now also depend on the lookup succeeding. That seems acceptable, because `position` comes from the adapter for a bound row. If the order was already removed on the server, cancel or delete will hit the server with a stale order number. That is still the right order to name.

Tests should pin both behaviours. For the first, set up the order activity, clear the recorded requests, recreate it, and assert that a list request is sent with `status` "1", so at least one tab asks for its own status after the rebuild. For the second, load one status-7 row, T7, and tap its left button to open the delete dialog. Then make the server answer with T8 above T7 and trigger a refresh. Once the adapter holds two items, confirm the dialog and assert that `api/delusershoporderlist` receives `orderNums` T7.